The Cosmos Candence sword has two problems. Carrying it lets a player fly, but the flight never goes away: after dropping or storing the sword, a survival player can still fly, which breaks progression. Its regeneration also does not heal, even though it is meant to heal every tick. The sword should grant flight only while it is carried, and flight should end shortly after it leaves the inventory. Creative players must keep their normal flight. The regeneration should heal each tick while the sword is carried.

Each tick the sword sits in an inventory, the procedure applies two one-tick effects. The first is field_76429_m and the second is regeneration, field_76428_l, both with amplifier 900000000. For players it also sets the capability flag field_75101_c to true and calls func_71016_p so the client learns about it. Nothing ever sets that flag back, as the existing comment admits. The regeneration has its own problem. An amplifier that is a multiple of 32 heals only once every 50 ticks, and 900000000 is a multiple of 32. A one-tick effect that is reapplied each tick never reaches that interval, so it never heals. Amplifier 255 makes it heal every tick.

To remove flight I need to know when the sword's tick stops arriving. Scanning inventories for the item would duplicate the item-matching logic. Instead I let the procedure mark the player in a static WeakHashMap from entity to Boolean, storing true on every call. I register the element on the Forge event bus in preInit and listen to TickEvent.PlayerTickEvent. At Phase.END, if the player is in the map, I put false and look at the old value. If it was true, the sword ticked during this player tick, and I leave flight alone. If it was already false, the sword missed a whole tick. Then I drop the entry, and unless the player is in creative (field_75098_d) I clear field_75101_c and the in-flight flag field_75100_b and send the update. Clearing only the capability would leave a player who is mid-air still flying. The weak keys stop players who log out from piling up in the map.

Edge cases. Revocation lags by one tick, which is acceptable. This relies on the inventory tick running before the END phase of the same player tick, which I believe holds but should confirm. Creative players keep their abilities untouched. Whether the procedure and the handler both run on client and server, and whether that matters for a shared static map, still needs a look. Also, if some other source grants flight, this handler would strip it once the sword is gone; that is worth noting.

A test should cover three things. A survival player carrying the sword can fly. Within a tick of dropping it, both flags are false and the client is updated. A creative player keeps flying after dropping it. The player's health should also rise every tick while carrying the sword at amplifier 255.